Every JSON request class under HttpRequest repeats the same block that reads the server's "error" node and turns it into a Label. That covers folders, operators, feedback, bill, channel videos, block, videos and login. The duplication makes fixes error-prone. Error handling should live in one shared place, and every request should keep returning the same Label as today.

Right now each subclass's parse method builds a JsonNode root and calls root.child("error", path) with path {1}. If that node exists, it fills a new Label, putting the "id" attribute into text and the node's text into color, and returns the Label. The eight copies are identical apart from variable names. I'll put one protected static helper in HttpRequest that takes the root and returns the Label or null. I'm making it static rather than an instance method because it depends only on the parsed tree. The base class then needs to import JsonNode.

The helper passes its own new int[] { 1 } instead of reusing the caller's path array. The callers still need path for their later child lookups, so I won't touch it. Several subclasses used the `node` variable both for the error check and as a loop variable. Once the error check moves out, they need their own JsonNode declaration. LoginRequest declares it where it reads "login".

A test should feed a response that contains an error node and check that the id and text land in text and color. It should also check that a response with no error gives null, so normal parsing goes ahead.